The account and UI action classes implement d3.a_2 and return N2.o_2.a. Those names are unclear, and they hide that these are plain zero-argument Kotlin functions. They should implement the standard Kotlin Function0 and return Unit, so readers and Kotlin callers see the real types.

DeleteCodeAction implements d3.a_2. Its invoke reads the String from the MutableState and calls viewModel.sendVerificationCode(value, null, "delete", true). It returns N2.o_2.a on both paths: the classId case that falls into the request and the path after the switch. From how these are used, d3.a_2 is probably the no-argument function type and o_2.a the unit value. I want the class to say that directly, so it should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The behaviour stays exactly the same, including the String cast that throws before the request is sent.

Converting only this class would leave callers and siblings mixing two names for one type. So the same switch goes through the other action classes too, including FinishActivityAction, SendVerificationCodeAction, ProviderFactory and the callback wrappers. The d3.c field and the d3.e interface become Function1 and Function2. Anything that stores or passes these actions probably needs its declared types updated as well, and I still need to check that. A test should confirm that invoke still sends a "delete" code with the state value and returns Unit.INSTANCE.